The VIP-entry click in AdVipCover still reports its analytics event through the old analytics holder. The project is moving event reporting to the unified event logger. This file should follow the same path so the click keeps being recorded and the module builds against the current logging API.

Today the click handler on ivVipEnter calls the enterClickListener first. It then reports an event through Analytics.AnalyticsHolder.track, passing a decoded event name and a JSONObject with two decoded key/value pairs. Other views and dialogs in the module are moving to EventLogger, imported under the alias Analytics, and call track directly on it. If this file keeps the holder-based call, it probably stops compiling or drifts from the rest.

I could rename every call site to EventLogger. Aliasing the import as Analytics matches what the sibling files do, though, and keeps this edit to the import plus one call. The event name, payload keys, values and call order stay exactly as they are. The debounced listener and the enterClickListener call are untouched. A check should confirm that tapping ivVipEnter still fires one track call with the same name and payload after the listener runs. Other lingering AnalyticsHolder usages in this file still need a look.